The circular progress indicator in AUProgressBar has its arc edges clipped at the canvas bounds, and on a non-square canvas it draws as an ellipse instead of a circle. The arc should sit fully inside the drawing area as a true, centred circle.

Right now drawArc is called with only color, angles, useCenter and a Stroke style, so it falls back to the default topLeft and size, which cover the whole draw scope. A stroke is centred on its path, so half of strokeWidth hangs outside the bounds and gets cut off. If the canvas isn't square, the default bounds also make the arc an oval. The rotate block turns the drawing around the draw-scope centre, so the arc also has to be centred there to spin in place.

My fix is to work out a radius of (size.minDimension − strokeWidth) / 2 and pass a square topLeft and size centred on center. Using minDimension keeps the arc circular, and taking off strokeWidth keeps the whole stroke inside. I could pad the whole canvas instead, but that would still leave non-square sizes as ovals. One edge case: if strokeWidth is larger than minDimension, the radius goes negative, which probably needs a look. Tests should check that the arc stays within bounds and stays circular for both square and rectangular sizes.